Across the companion view model, the two values returned by live() are named differently at each call site: sometimes origin and hostApiPath, sometimes host and token, origin and apiKey, or single letters o and t. This makes the code misleading. The name hostApiPath in particular suggests a URL path when the value is passed on as a credential. I want every place that takes apart live() to use one consistent pair of names that match what the values are, so readers and reviewers are not misled. Behaviour must not change.

Every write action and fetch in CompanionModel starts the same way. It destructures live() into a pair and hands both parts to an API call or request helper on Dispatchers.IO. The second part is always passed in the slot that the helpers call a token. The clearest proof is fetchCollabDetailData, which takes named arguments origin and token. Even so, the local names vary a lot. Delete, set session mode, set config option and rename use origin and hostApiPath. Cancelling queued input, cancelling a turn and approving a step use host and token. Steering, the steering capability refresh and the rate-limit actions use origin and apiKey. The handoff flows and the roles, teams and collab detail fetches use o and t.

Nothing here is broken at runtime, because destructuring is positional. The problem is readability. hostApiPath wrongly suggests the second value is a path segment, and host suggests the first value lacks a scheme. Someone editing one of these blocks could easily put the wrong value in the wrong parameter, or "fix" a name that was never wrong. One consistent pair, origin and token, fits how the values are used downstream.

I'm fixing this only at the call sites, by renaming the locals. I'm not touching live() itself or the helper signatures. Changing live() to return a named data class would also make the meaning explicit, but I'd need to check every other caller first, and the task is only about consistency. Renaming locals in these functions keeps the change small and changes no behaviour. I'm leaving names like p, e and groups in the lambdas alone, since they are outside this pairing.

I need to be careful about shadowing and clashes. In fetchCollabDetailData the named arguments become origin = origin and token = token. That is valid Kotlin and reads fine. In each launch block the new origin and token are declared inside runCatching or try, so they shouldn't clash with outer declarations. I should still confirm that none of these functions already has a parameter or property named origin or token that a rename would shadow in a confusing way. refreshSteeringCapability, fetchRolesAndTeams and the collab detail fetch declare them at function scope, so those three deserve a quick look. Functions that already used origin and token, if any exist elsewhere in the file, need no change.

No other code has to change, since parameter names at the helper definitions stay the same and every argument keeps its position. I'll keep the existing comments, including the Chinese one in the handoff confirm path and the notes that failures from live() reach the caller. They describe behaviour that doesn't move. Later I might grep for any remaining destructuring of live() with other names so the file ends up fully consistent.

This is a pure rename, so tests should confirm that nothing changed. Existing tests for delete, rename, steer, approve, handoff preview and confirm, and the rate-limit auto-resume toggle should still pass. A useful extra check is a fake API that records which origin and token each call receives. It can then assert that the first value from live() lands in the origin slot and the second in the token slot for every action, so a mistaken swap during the rename would be caught.